Some screens offer more actions than the main toolbar covers, such as printing a particular report or processing a record. Today the main window gives users no way to reach those screen-specific actions. The toolbar should get an "Opções" button. Clicking it should list, just below the button, the extra actions of whichever screen is currently open, and picking one should run it on that screen. If the open screen has no such actions, clicking the button should do nothing. This matters because users need a single, consistent place to find these actions on every screen.

MainFrame builds its toolbar in the constructor by calling tb.addOperation with a name, a label, a group number and a listener. The operations registered there include print, clone and closeScreen, and the navigation buttons are wired to BasePanel methods. Nothing in this file asks the screen currently shown in the body panel whether it has actions of its own. So any screen that needs extra commands has nowhere to put them in the main window.

I'll define a small contract, OptionMenuClass, in mentor.gui.controller. It has getOptions(), which returns a list of OptionMenu, and processOption(OptionMenu). Screens that want extra actions implement it, and the main window never needs to know their concrete types. In MainFrame I'll add an "options" operation labelled "Opções" in group 4, next to closeScreen. I'll pass null as its listener and attach the listener afterwards, because the handler needs the ContatoButton itself as the popup's invoker. That only works if addOperation returns the button and accepts a null listener, and I still need to check that it does both. The handler, showOptions, reads getBodyPanel().getContent(). If that content is not an OptionMenuClass, or if its list is null or empty, the handler simply returns. Otherwise it builds a JPopupMenu with one JMenuItem per option, labelled with getTexto(). Each item calls screen.processOption with its option. The menu is shown at (0, invoker.getHeight()), which places it directly under the button.

I considered enabling or disabling the button whenever the screen changes. That would mean hooking into screen switching. A lazy check at click time is simpler and always reflects the screen that is actually open. The interface returns a raw List, so each element gets cast to OptionMenu; a screen that returns something else would fail with a ClassCastException when clicked. It also means the screen reference is captured when the menu is built, so processOption goes to the screen the menu was opened for.

A test should cover three cases. First, clicking with a non-implementing screen, or with one returning null or an empty list, shows no popup and throws nothing. Second, a screen with two options produces a popup containing exactly those two texts in order. Third, choosing an item calls processOption on that screen with the matching OptionMenu instance. The screens that should expose options still need to be made to implement the interface.